The view binding classes for collection_edit and several sibling layouts (collection detail, sign-up form, item card) implement an interface from the k5 package named a_2. They also look up every child view through a helper named b_2.a. These names are unclear, and nobody reading the bind code can tell what contract the class fulfils or what the lookup does. I want these binding classes to use the standard AndroidX view binding interface and its child-view lookup. That makes them readable and consistent with what Android developers expect. Behaviour must stay exactly the same.

Right now CollectionEditBinding declares that it implements k5.a_2. In bind it resolves each required child by calling b_2.a(rootView, id) and then casts the result to the expected widget type. The lookups sit in a labeled block, missingId. Before each lookup, id is set to the resource id being resolved, and a null result breaks out of the block. The code after the block uses that id to report which view was missing. The header child is found the same way and then handed to LinearGroupBinding.bind. Nothing about that flow is wrong. The problem is only that a_2 and b_2.a tell a reader nothing. Every binding class in this family has the same two unclear references, so the whole set is hard to follow.

These classes have the shape of AndroidX view binding: a final class holding a rootView and a static bind that looks up children by id and throws when one is missing. So the natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I assume b_2.a behaves like findChildViewById, returning the matching descendant or null. I should confirm that against its body before swapping, because a different search rule would quietly change which view gets bound. I also need to check what a_2 declares. If it is just a getRoot returning a View, the existing root accessor satisfies ViewBinding. If a_2 carries anything more, that needs handling. The viewbinding artifact also has to be on the module's classpath, so the build file may need a look.

I could instead give a_2 and b_2 clearer names inside k5. But that keeps a private copy of something the platform library already provides, and readers would still need to learn a local type. Depending on the standard library means the binding classes read like any other view binding. It also puts them on a type that other code, such as base fragments taking a ViewBinding, can accept. I will keep the edit mechanical: same ids, same order, same casts, same labeled-break structure. Only the import, the implements clause and the call target change.

There are edge cases to preserve. The casts stay explicit, so a view found under an id but of another class still fails with a ClassCastException, not the missing-view path. The comments in this file record that action_button is a MaterialButton here while CollectionDetailBinding casts it to MaterialButtonLoader, and that content_container is a LinearLayout here but a RelativeLayout there. Those casts must not be normalized between the two files. title_text stays cast to AppCompatTextView. The header is still null-checked before LinearGroupBinding.bind is called on it.

Other places need the same edit. CollectionDetailBinding, SignUpFormBinding and ItemCardBinding use the same pair, and probably more binding classes do too, so I should search for every import of k5.a_2 and k5.b_2. Once no references remain, the k5 types can probably be removed. Any code that accepts an a_2 as a parameter type has to move to ViewBinding as well, or it will stop compiling.

A test should inflate collection_edit and confirm that bind returns an instance whose fields are all non-null and of the cast types. It should also confirm that getRoot returns the inflated root. Then it should bind against a root missing one required view, for example app_bar or title_text, and check that the same exception and message as before are raised, naming the first missing id in lookup order. Similar checks for the sibling layouts would catch any cast that was changed by accident.